With location permission granted, the home page can depend on the AMap location SDK returning an answer before it loads. There is no test for this path. The SDK needs privacy consent recorded before a location client is created. I want a test that proves the home page still fills with its normal content (cargo declaration, the two ports, notices) when the SDK cannot get a fix and returns an error.

The current HomeTest cases never grant location permissions, so they probably never go through the branch where the page waits on the AMap SDK. For that branch, the application has to tell the SDK about privacy consent before any AMapLocationClient is created. I am adding updatePrivacyShow and updatePrivacyAgree to App.onCreate, right after Utils.init. Without that call the client probably fails in a different way and hides what I actually want to test.

In the test, I grant coarse, fine and extra-commands location permissions on the Robolectric application, then open MainActivity. There is no network, so the SDK only returns an error after its own internal timeout. Backend.waitFor's fixed 10 seconds is probably too short for that. I am overloading waitFor to take a number of seconds, keeping the old signature as a call to it with 10, and using 60 here. The first wait is for SPUtils' "location" key to be non-null. The test then asserts that it equals ",", which is probably what an empty latitude and longitude pair is saved as after the error. That pins down that a failed fix still records something rather than blocking the page. After that, a normal wait checks that the page shows 货物申报, 新海港, 徐闻港 and 公告, which confirms the page asks for its data without a location and renders it.